The base URL debug screen's presenter is typed against a bare `Any` view. It sits outside the shared view contract that the other MVP screens use, so the view type says nothing. It should be bound to the common base view type, so its fragment and presenter agree on a real view contract.

Right now `BaseUrlPresenter` extends `BasePresenter<Any>`. It only forwards `setBaseUrl` to `RetrofitUrlManager` and uses the settings storage and host helper, so it never calls anything on its view, and `Any` compiles. But it leaves this presenter outside the shared view contract. The same `Any` pattern shows up in `EmirateSelectionWrapper` and its fragment, so I am moving these over together. I could add a dedicated `BaseUrlView` interface, but the screen has no view callbacks yet. The existing `BaseView` from `core.base` is enough and keeps things uniform.

The generic parameter has to match on both sides. `BaseUrlFragment` must switch to `BaseMvpFragment<BaseView, BaseUrlPresenter>`, and it probably has to satisfy `BaseView` itself, which still needs a look. Apart from the new import, the presenter body stays the same. A test only needs to confirm that the fragment and presenter compile together and that `setBaseUrl` still sets the global domain.